Re-exporting orders through the order exporter has several problems. After any "one file per order" export, the exporter keeps writing to the last `Auftrag_<Belegnummer>.asc` instead of the configured export file. That per-order path is built with backslashes, so it only works on Windows. When a write fails partway through a batch, the orders already handled still read as exported in memory, so the new re-export dialog shows them as "ja". Building an order line also fails outright when no licence is loaded. Exports should go to the right files on every platform and report the exported state truthfully.

In the single-file branch, `saveOrderDataToSingleFile` assigns the instance fields `outputFile`, `lockFile` and `checksumFile`. It builds them from the string ".\\EXPORT\\Auftrag_" plus the Belegnummer. The comment there admits the fields keep pointing at that file afterwards. So any later combined export by the same instance appends to the last per-order file, not the configured one. The hard-coded backslashes also do not give a real EXPORT directory on non-Windows systems. I will make the three files local variables, built with `new File("EXPORT", "Auftrag_" + fileName + ".asc")` and siblings for ".lock" and ".sha1". That keeps the folder and the file name the settings help text describes, and leaves the instance paths alone. I build them before the `try` because the later steps in that method need them too.

The exported flag is the second problem. Both branches call `o.setExportiert("YES")` inside the loop, while `orderDao.save(orders)` comes after it. In the single-file branch a write failure throws before the save, so nothing is persisted. The `Order` objects already passed, though, stay marked "YES" in memory. The re-export dialog holds its own list of orders and shows `getExportiert()` as "ja"/"nein". Those in-memory objects are what it displays, and what gets saved later. So a failed export could look partly successful there. I will mark the whole collection in one small helper, called right before each save, so in the single-file branch marking happens only once every write in the batch has succeeded. One helper for both branches keeps them from drifting apart again.

Third, `appendOrderString` calls `rpCopyProtection.getLicense()` and then `license.get()` without checking the Optional. With no licence loaded, that probably throws and aborts the export. The new info window already treats the not-loaded state as normal. I will go through `License.isModuleEnabled(rpCopyProtection, "RPModuleHandelsvertretungen")` instead. That drops the Guava `Optional` import here. I still need to check that this helper exists with that signature and returns false when no licence is present. I also need to check that `toOrderExportArray` picks its columns by the same rule, because the width table must match the array it formats.

Edge cases. A Belegnummer used as a file name goes straight into the path, as before. The EXPORT directory is still resolved against the working directory. The combined branch still writes the order file even when every order was Belegart 100. I am not changing that here.

Tests should pin down these points:
- After a single-file export, a combined export on the same instance writes to the configured export file.
- The per-order file lands at EXPORT/Auftrag_4711.asc, with .lock and .sha1 beside it.
- When a per-order write fails partway, none of the passed orders read "YES" and nothing is saved.
- `appendOrderString` works without a loaded licence and uses the plain width table.